NumberBadge and several sibling sprite classes refer to libGDX types and members by unclear single-letter names: a sprite class called x, width and height read through f() and g(), and offset components read as .d and .e. This makes the layout code hard to read. It also ties these files to a library build that exposes those names, rather than to the standard libGDX API. I want these files written against the normal libGDX names so they build against the regular library and read clearly. Badge layout, checkmark display, sounds and round-ending behaviour should stay exactly as they are.

NumberBadge builds its SpriteGroup from TallyFryAssets.choiceBackground. It keeps two child sprites of type x, digitImage and checkImage. In the constructor it centres the digit on the badge with (getWidth()/2 − digitImage.f()/2) plus TallyFryLayout.tableOffset.d horizontally, and the matching g() and .e terms vertically. When number equals TallyFryScene's targetCount, it centres checkImage the same way without the table offset, plays the success sound and the ding, and schedules the end of the round. The logic is sound. The problem is the names: x, f, g, d and e say nothing, and they only resolve against a library that exposes them under those names.

I will use libGDX's own names instead. That means importing com.badlogic.gdx.graphics.g2d.Sprite, typing both fields and constructions as Sprite, using getWidth() and getHeight() for the child sizes, and reading the offset's x and y components. I could keep the short names behind a local alias or a thin subclass called x. That would only hide the problem and leave every caller unreadable, so I'll use the real API directly. This is a rename only. The centring arithmetic, the i − 1 index into numberImages, the targetCount comparison and the order of the sound and scheduling calls all stay as they are.

The same renaming is needed in the sibling files that share this pattern. RewardItem needs Sprite, getWidth/getHeight and offset x/y, and AnswerButton, which already uses Sprite, needs getWidth/getHeight and offset x/y. PictureSlot needs Sprite, setRegion, getRegionWidth/getRegionHeight and Timer.scheduleTask. TomatoSprite needs Vector2, Rectangle, setOrigin and Timer. Everything has to switch together, or some files will fail to compile. Other files probably still use these names too and need a check. A test should pin down the layout: the digit sits at the badge centre plus the table offset. When the badge's number matches targetCount, the checkmark is added centred with no offset, and the end of the round is scheduled.